The command-line front end still reaches the check, generate and sync operations through an older engine layer of its own. It does not use the classes the GUI relies on to read stored options, templates and sync mappings and to start the work. The CLI should run checks, generation and synchronization through the same components as the GUI. Options, generator templates and sync mappings saved from the GUI, under the "CheckOptions", "GenerateOptions" and "Sync" preference names, must then be read the same way by both. Existing command lines should keep working, including their messages and exit behaviour.

Right now DigesterCLI imports CheckSupport, Checker, GeneratePreferences, Generator, SyncPreferences and Synchronizer from the engine packages. It uses CheckSupport.loadOptions to restore the global "CheckOptions" and GeneratePreferences to read the "GenerateOptions" templates. SyncPreferences supplies the "Sync" mapping details: entries, target sets, source and target templates, refresh flags and the flip settings. It then starts the work with Checker.start, Generator.start or Synchronizer.start. The GUI does the same jobs through CheckPanel, DigestChecker, the generator's TemplateStore and DigestGenerator, and the sync package's TemplateStore and DigestSynchronizer. Keeping the CLI on a separate layer means two code paths for reading the same preference data, and they can drift apart.

My plan is to repoint each call at its GUI-side counterpart and leave the control flow alone. CheckPanel.readSettings replaces loadOptions, and expandFilesWithSettings and expandObjectsWithSettings replace filterFiles and filterUrls. The generator TemplateStore is used through loadTemplates, getTemplate and copyTemplates. The sync TemplateStore provides loadTemplates, getTemplateCopy, getMapping, getTargetTitles, getSourceTemplate, isRefreshSelected, getTargetTemplates, getTargetRefreshFlags, isSyncUp and getExpandedTarget, and its static formatMapping prints the entries in verbose mode. The three start calls become DigestChecker.createTask, DigestGenerator.createTask and DigestSynchronizer.createTask, with the same argument lists. Inside digestUrlTargets the checker becomes a DigestChecker built with DigestChecker.create. I could wrap these classes behind a small CLI adapter, but that just rebuilds the separate layer I am trying to get rid of, so calling them directly is simpler.

There are two classes named TemplateStore, one in the generator package and one in the sync package. I import the generator one and write the sync one fully qualified at its few uses. Importing both is not possible, and the fully qualified name makes it obvious which store backs which preference node.

The sync store's getTemplateCopy currently returns a Settings. checkOptions is an Options, so that method has to change to build and return an Options copy. It still returns null for an unknown key, which keeps the existing "if (checkOptions == null) throw new IllegalArgumentException()" path working. An unknown mapping name still ends in MSG_INVALID_MAPPING, and an unknown template still ends in MSG_INVALID_TEMPLATE and MSG_EXITING. For sync, sourceMapping now comes from copyTemplates, which I take to return a copy rather than the live table. That should be harmless or better, but I still need to check that the synchronizer does not expect to write back into it.

Edge cases stay as they are. The verbose printout passes null to formatMapping when targetSet is empty. flipTarget is only reported when swapSourceTarget is set. URL filtering only runs in check mode with a non-empty URL list. Whether the new helpers behave the same as the old ones in these corners still needs a look, especially expandFilesWithSettings. Its name suggests it may expand folders where filterFiles only filtered, and that would change which files a check run touches.

Tests should cover each mode against preferences written the way the GUI writes them. A check run should pick up the global options and filter its targets. A generate run with a named template should use that template, and an unknown template name should print the invalid-template message and exit. A sync run with a stored mapping should recover the entries, target titles, source and target templates, refresh flags, the sync-up flag and the expanded target, and the verbose output should list them. An unknown mapping name should yield the invalid-mapping message.